StoreExchangeDetailResponse and its sibling response models still carry field-name annotations from the json package's JsonField (or from X6's c_2 in some files). The app's JSON layer expects Gson's naming annotations. Move these models over so the wire keys keep binding correctly under Gson.

Right now StoreExchangeDetailResponse maps each property through @field:JsonField with the exact key string: header, itemCompositionSection, pickupAddressSection, shippingAddressSection and isCancelAvailable. If the deserializer is Gson, it probably ignores that annotation. It would then fall back to the Kotlin property names. Those happen to match here, but they don't everywhere. OrderDetailResponse maps "header" onto orderDetailHeaderData, and Address maps "oldaddress" onto oldAddress. I also want one annotation across the codebase. Some models use JsonField, others use c_2, whose meaning is unclear.

I'll swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I'll also keep the existing use-site targets, @field: where it's present now and bare annotations elsewhere. The same swap applies to the other response models in claim, store and commonmodel.

A test should deserialize a sample payload for each model and check every property. It should cover renamed keys like header→orderDetailHeaderData and build_no→buildNo. It should also check that non-null fields such as isCancelAvailable are populated.